The local recommendation list of female users does not work with its item model. The controller calls setters on MatchRecommendFemaleEpoxyModel2 that the model does not offer: a position setter, VIP, region, online and coin-icon setters under other names, and a separate video-click listener. So the list cannot be built. Each user should appear with its correct VIP, region, online, busy and coin-icon state. Null regions should still show as empty text, and tapping the video button should still report the user through the item-click callback. The controller needs to match the model's actual API so the list builds and renders again.

Today the controller walks the list and creates one MatchRecommendFemaleEpoxyModel2 per UserInfo. It calls setPosition(i), setVipStatus, setRegion, setOnlineStatus and setShowCoinIconOrNot, and wires the video button through setOnVideoClick. The model exposes setVipState, setRegionStr, setOnlineState and setShowCoinsIcon instead. Its equals compares an onItemClick field, and there is no video-specific listener. The names have drifted apart, and the controller is the side that has to follow the model.

For the position I switch to the Epoxy id call, id(i). That keeps the existing meaning described in the comment: the zero-based index, so the third user gets 2. An id derived from userId would give steadier diffing. I keep the index anyway, because that is what the controller already relies on, and duplicate user ids in the list would probably break a userId-based id. The video button goes through setOnItemClick, which matches the comment that there is no separate video listener. I still need to check that the model's setter takes the same zero-argument lambda. I also need to check that nothing else in this loop sets onItemClick, because a second assignment would silently replace the first.

The other behaviour stays as it is. A null region is replaced with "" before setRegionStr, and the same fallback already covers avatar and nickname. Online and busy are ANDed with the z flag. setAge and setUserId keep their current names, and the model now provides setAge and setAvatarUrl, so those calls resolve. Renaming the model's fields is internal to the model and does not touch the controller.

A test should build the controller with a few users and check the resulting models. Ids should equal the list indices. A null region should become an empty string. Online and busy should be false whenever the flag is off, even for online or busy users. VIP, canChat and coin-icon values should carry over unchanged. Triggering the item click should invoke getOnItemClick with the matching UserInfo, and the chat click should still reach getOnChatClick.